A chat started from a post's Contact option does not really work. The conversation does not open with the post's author, it is not titled with their name, and nothing in it says which post the buyer is asking about. Tapping Chat on a post should open the existing conversation with that post's author, titled with their username. The first message sent from there should carry the post, so the author can see which listing it is about, shown with the post's title. Later messages in the same conversation should be plain text without the post.

Today MessagingViewModel.start takes the person to chat with only from params.withId, and the title only from params.topicTitle. When the conversation comes from a post view, those are probably empty. The post arrives as params.pinnedAd, but the view model ignores it. So selectedChatId, the transition name and subscribeTopic all get a null user. No existing topic is found, and the screen has no title. On the sending side, MessagingFragment always builds MessageTypes.textMessage(text) with no post, so the author never learns what is being asked about.

My fix is to fall back to the post's author when there is no withId, using params.pinnedAd?.authorId for the chat id, the transition name and the subscription. The title falls back to pinnedAd?.authorUsername in the same way. I will keep the pinned post on the view model as a mutable pinnedAd property. The fragment takes it and clears it in one step when it sends a text message, so only the first message carries it. I am not resending it on every message, because that would repeat the post card all through the conversation. Clearing it at send time is simpler than tracking whether a message has already been sent. The edge case is an existing topic. The chat subscribes by the author's id, which should resolve to the same p2p topic, and the earlier messages should still load. textMessage needs an overload or default parameter that accepts the post.

The test should set up noura (user 2) with an existing topic with user 1 and a welcome message, then open her post and tap Contact and Chat. It should check that the screen shows her name and the old message. It should check that the first sent message appears as a post card with the post's title and the question text, and that the second appears as a plain message. On the server, only the first payload should carry pinned_ad, with post id 102 and author 2, and the second should have none. After going back, the inbox should list noura with the last message.